The splash first-ad show routine in the ads package no longer builds against the SDK controller and the init helpers as they stand today. It still points at helper types and controller members that are gone or renamed, so the module fails to compile and the splash ad cannot be shown at app start. I want this routine brought back in line with the current controller and helpers. It should keep its behaviour: the same first-ad config lookup, the same timeout clamping, the direct-show path and the timed load-or-timeout flow.

Today the routine waits for the controller `c.h_3` to be ready and fires a reset job on `SdkInitializer.scope`. It then sets `SdkInitializer.pending` and builds a per-session callback (`AdCallback3`) held in a `Ref`. It reads the first-ad config through `manager.b()` and resolves three timeouts through `TimeoutResolver` on `Dispatchers.Default`. The show timeout takes 12000 and 8000 as its bounds; extend and reload take the show timeout and 12000. If first ads are available and `SplashState.canShowNow` holds, it launches `ShowFirstAdJob` on `manager.scope`. Otherwise it builds a `LoadAndShowBlock` and a timeout block and hands both to `TimedFlowBuilder`, storing the resulting job in `resultRef`.

These names are why it breaks. The controller now exposes its scope as `f` and the config store as `getAdConfigRepository()`, and neither `b()` nor `scope` exists on it any more. The init package no longer offers `DelayedResetJob`, `SplashState`, `TimedFlowBuilder` or a separate `NetworkStatus`. What it has instead are a pending-show flag on `NotificationIconHelper`, a `timedFlowBuilder` function, and the network status on `SdkInitializer`. So I am re-pointing each reference rather than changing any logic.

For the network status I alias `SdkInitializer` as `NetworkStatus` in the import. The rest of the file's `NetworkStatus` uses then keep compiling without being touched. The show job becomes a lambda calling `showFirstAdFlow(true, activity, sessionState)`. The load block becomes a `SplashAdShowCoroutine(...)::run` reference with the same arguments in the same order. The timed flow becomes a lambda around `timedFlowBuilder` with the same five arguments. The timeout clamp is now `DelayClampCoroutine`, which takes a trailing continuation-style null and has to be cast to `suspend CoroutineScope.() -> Long`. The session callback is now `RemoteConfigRefreshAction`, so I widen the ref to `Ref.ObjectRef<Any?>`; `AdSessionState` probably needs a look to confirm it accepts that. The reset job depends on a manager class that is not in the build yet. I would rather leave a clear note at that spot than invent a stub with guessed behaviour.

Edge cases. The cast on `DelayClampCoroutine` is unchecked, so if its shape does not match, it fails at runtime on the first splash show, not at compile time. I want to exercise that path. Dropping the reset launch means `SdkInitializer.pending` is set with nothing here clearing it afterwards. That is a real gap to close once the manager lands, and I should not treat it as settled. The direct-show path still leaves `resultRef` as it was, and the `first_init_ads_sdk` extended-timeout branch is untouched.

Beyond this file, I need to check that `showFirstAdFlow`, `SplashAdShowCoroutine.run` and `timedFlowBuilder` have the signatures I am calling. I also need to check that `ShowOnTimeoutBlock` and `AdSessionState` still line up with the new callback type. Other callers of the removed helpers will need the same re-pointing.

A test should pin down the following. The three timeouts come out clamped by the same bounds as before for a null config, a zero config and an out-of-range config. With first ads available and the pending-show flag set, a show is launched on the controller's `f` scope and no timed job is stored. Otherwise `resultRef` holds the job from the timed flow, and the load and timeout blocks share one `shown` flag.